When the cart becomes empty, the cart screen shows the empty placeholder, but the old items, the list contents and the price totals are left behind. This leaves stale products and prices on screen. An empty cart should show no leftover items and zeroed totals.

Today, when model.getCartItems() is null or empty, the method clears the action bar menu resource, makes emptyCartPh visible and returns at once. The items field, the adapter's data and the total price panel keep whatever they held from the previous non-empty cart. The comment even states this. So after the last item is removed, or after an order completes, the old rows and totals can still be visible or get reused. I want to keep the early return, because the rest of the method assumes a populated list. Before returning, I'll reset items to a fresh empty ArrayList.

If adapter is non-null, I'll call clearData() and notifyDataSetChanged() on it. The null check covers the case where the adapter hasn't been built yet. Then I'll call refreshTotalPricePanel with the empty list, so totals come from the same code path as a normal cart and aren't hand-zeroed. I still need to check that refreshTotalPricePanel handles an empty list cleanly. A test should load a populated cart and then an empty one, and assert that the placeholder is visible, the adapter holds no rows and the totals reflect zero items.